When loading the contract list fails, either because the server returns an error payload or because the request itself fails, the user probably sees no error feedback. Both failure paths should report the error through the same result-handling route as a successful load, so the error message reliably appears.

Today the success path sets returnFlag and posts the mUpdateResults runnable to mHandler. The two failure paths do something different. When the response is not a success, the code stores strJsonData in errorMsg. When the request fails, onFail stores the message in ContractListActivity.this.errorMsg. Both then call mHandler.sendEmptyMessage(10010). A posted runnable never goes through handleMessage, so that message only does something if the handler's handleMessage acts on what 10010 means. That still needs a look. I suspect it is not handled, or not handled the way mUpdateResults handles it, which would explain the missing error display.

The fix is for both failure branches to set returnFlag = 10010 and post mUpdateResults, so the success and failure branches share one dispatch point. The other route would be adding a 10010 case to handleMessage, but that would leave two separate places handling results. I need to confirm that mUpdateResults has a branch for 10010 that shows errorMsg; if it does not, I must add one. errorMsg is set before the post in both branches, so the runnable reads the current value. A test should simulate both a non-success response and onFail, then assert that the error message is shown.